The follow/attention helper deserializes its server JSON through classes named `g` and `a_2`, which are unreadable and tie the code to an unclear package. The standard Gson API should be used instead, so the parsing code is readable and consistent with the rest of the app.

Today the helper's callback builds a parser with `new g()` and calls `a(json, …)`, passing the generic type taken from an anonymous subclass of `a_2`. Going by shape, these are the Gson entry point and the type-token holder, but the names say nothing to a reader. Other screens that parse `JsonResponse` are getting the same treatment, so this file should follow. I swap the imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, call `new Gson().fromJson(json, …)`, and keep the anonymous `TypeToken<JsonResponse<ConcerendInfoEntity, String>>` subclass so the full generic type survives erasure.

The context-dead check stays before parsing, and the status and null-Data handling after it is unchanged. The build still needs a look to confirm the Gson dependency resolves once the old package is gone. A test should feed a sample 200 response and a non-200 response, then check that `StatsCode` and `Data` come out as before.